The test classes point back to issue numbers in their class comments ("issue 7", "issue 3" and so on), and the chat tests are named job1 through job8. Those numbers mean nothing to someone reading the suite later, and the "job" names read as bookkeeping rather than describing behaviour. The tests should be described by what they check: comments that say what each class covers without any issue reference, and chat test names that read as behaviour while keeping the same run order, since the tests depend on each other's state.

ChatTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its eight tests carry a jobN prefix that does two jobs. It fixes the order, because names sort job1 to job8, and it numbers the tests as steps. The order really matters here. Later tests open "Борис" and expect the state that earlier ones left behind, for example the first test walks the contact list until the current contact is Борис. So the names can't just lose their prefix. Plain descriptive names would sort by their first word, and "chatKeys" would then run before "openChatShowsNameAndStatus".

I want to keep an explicit ordering token but make it neutral, so I'll use single-letter prefixes a_ through h_ followed by the existing description, lower-camel after the underscore. The letters sort the same way the numbers did, and the rest of each name stays as it was. I thought about switching to an ordering annotation or merging the tests, but that would change the structure just to rename things. Keeping NAME_ASCENDING with letter prefixes leaves the behaviour exactly as it is.

The class comments in ChatTest, PagesTest, ContactMenuTest, PreferencesTest and MessengerTest each mention an issue number. I'll remove only the number and keep the description of what the class covers. For PagesTest and PreferencesTest that means rewording the start of the sentence so it still reads naturally. The MessengerTest line comment about running the account test first stays, because it explains the ordering and has no issue reference in it. The ContactMenuTest comment about leaving 1001's contacts where they were also stays.

There is no new behaviour to test. What I need to check is that the suite still runs in the same sequence: a_ through h_ sort ascending, and no other method in ChatTest has a name that would now sort in among them. Helpers like open, key and waitFor aren't annotated with @Test, so they don't count. Anything outside these files that refers to the old jobN names, such as a script that runs a single test, probably still needs a look.